Comparing or hashing a TbRedeemFuncDtlInfo record throws a NullPointerException whenever one of its key fields (issuer member, acquirer member, processing code, function id, bonus id, bonus start or end date) is null. That happens with partly filled records, for example ones built before every key part is known or loaded with missing columns. Putting such a record in a set or map, or comparing it with another, should work. Two records that agree on every key field, including both being null in the same place, should count as equal. A null field should not throw.

Today equals in TbRedeemFuncDtlInfo compares the seven key fields by calling toString() on each side and then equals on the results. The fields are sIssMemId, sAcqMemId, sPCode, sFuncId, sBonusId, sBonusSdate and sBonusEdate. hashCode calls hashCode() directly on those same seven. A null in any of them, on either object, throws, so the class works only when every key part is filled in. The later fields in hashCode, such as sBonusQty, sUptUserid and sUptDate, already guard against null and return 0. So the non-key fields tolerate null and the key fields do not.

The fix is to make the key fields null-tolerant in both methods. In equals I replace x.toString() with String.valueOf(x) on both sides. That keeps the string-based, case-sensitive comparison, and a null becomes "null" instead of throwing. I could have used Objects.equals. Its meaning differs when a field's class has an equals that doesn't match its string form. Keeping to strings leaves current results unchanged for non-null values. The same approach is going into TbReloadFuncDtlPK, TbReloadAwardDtlInfo and TbReloadAwardDtlPK, and the classes should stay uniform. In hashCode I use the null-check ternary that the existing tail of the method already uses, giving 0 for null.

There is one edge case I have to accept. String.valueOf turns null into "null", so a null field compares equal to a field whose string form is literally "null". The hash stays consistent with that only if the field type's hashCode matches its toString's hash. For String fields that holds, since "null".hashCode() differs from 0 but the two objects are then unequal anyway, except for that literal case. In that case equal objects could hash differently, 0 against "null".hashCode(). I consider a key part that is the literal text "null" very unlikely, but a test should make the behaviour visible. I also need to confirm the field types. If they are all Strings, toString and hashCode agree and nothing else differs.

Besides this class, the sibling classes named above need the same treatment. In those, the comments saying fields "must be non-null" or that the line "throws" become wrong and should go. In this file I should check whether the equals Javadoc above the method says anything similar. Further classes in the package probably follow the same pattern and need a look.

Tests should pin down four things. Two records with all key fields null are equal, share a hash code, and throw nothing. A record with one null key field is unequal to an otherwise identical record where that field is set, in both directions, without throwing. Fully populated records keep their old equality and hash results. Null-keyed records work as HashSet members.